Many composable call sites refer to the Compose modifier through the unclear name `r0.p_2`, either as a cast target or through its `.a` field. The wanted outcome is for them to use the real `androidx.compose.ui.Modifier` type instead, so readers and tools can see what is passed.

In ComposeRetryLambda, the CreditRow branch casts `$subject` to `r0.p_2` before passing it as CreditRow's first argument, next to the two Strings from `$actionCallback` and `$extra`. The other places doing the same thing read `r0.p_2.a` as the empty modifier, or cast to `r0.p_2`, which hides that this is simply a Modifier. I plan to import `androidx.compose.ui.Modifier` and cast to it directly. The argument order and the `$changed | 1` flag handling stay as they are. I am not adding a local alias, because the other call sites are being moved to the real name in the same way, and a consistent import is easier to read.

Across the other files, each `r0.p_2.a` becomes the `Modifier` companion and each cast becomes `as Modifier`. Where a file imported `r0.p_2`, that import goes. CreditRow's first parameter probably already expects a Modifier, but I still need to confirm that. A test should check that the credits row still composes with a real modifier passed through `$subject` and that the two strings reach CreditRow in the same order.